CoinFragment no longer builds. CoinRepository has moved out of the viewmodel package into its own repository package. Its coin list LiveData accessor has also been renamed. The fragment needs to follow both moves so it compiles again and still refreshes when the coin list changes.

Right now CoinFragment imports CoinRepository from com.ralvovel.functionx.viewmodel and subscribes with getCoinListData(). The fragment also observes getWalletActionData(). The repository class now lives in com.ralvovel.functionx.repository, and the list getter is getCoinListLiveData(), so both references break. The fix is to repoint the import and call the new getter, passing onCoinListChanged as before. I'm not adding a compatibility alias in the old package. A shim would hide stale imports and keep two names alive for the same singleton. The getWalletActionData() call stays as it is, but I still need to confirm that name survived the move. ServiceLocator and BlockViewModel remain in the viewmodel package and are untouched.

Other screens are going through the same cleanup. HomeBankDepositFragment now uses getAssetList() and a relocated MyDelegatorsActivity. I should search for any remaining imports of the old CoinRepository path. The main check is compiling. Beyond that, a test or a manual run should confirm that CoinFragment's list still updates when the repository emits a new coin list.